The examples check records, their component annotations and type-use annotations, but nothing covers the module itself. The module should carry its own annotation and register a service provider, and the test suite should confirm both are readable at runtime through reflection and ServiceLoader.

ExamplesTest today checks record components, their accessors, the Foo annotation on pick's return type and the Nullable and Untainted annotations on its type parameter. Nothing reaches the module level, so a module annotation or a provides clause could be silently lost and no test would notice. I am giving the module a descriptor annotated with ModuleAnnotation("annotated"), exporting test, and providing ServiceProviderExample through its nested ServiceProviderExampleImpl. The test reaches the module through getClass().getModule() rather than by looking it up by name, so it holds in whichever module the test class lands.

A catch is that the descriptor declares provides but no uses. So the test calls module.addUses on ServiceProviderExample before calling ServiceLoader.load. The test should pin the annotation value to "annotated", expect the first provider's toString to be "exampleImpl", and assert that no second provider follows. That last check catches a duplicate registration, for example one coming from META-INF/services. The new ShowAnnotations caller reads the same data from outside.